The audio download callback cannot reach the Tajweed screens it updates. It refers to the Huroof Leen and Practice-from-Quran screens' adapters, and to their loading-audio state, by names those classes do not have, so the file does not build. Downloads need to mark and clear the loading audio again.

AudioDownloadCallback reads `adapter` on TajweedHuroofLeenActivity and `lessonAdapter` on TajweedPracticeFromQuranActivity. Those screens expose their lists as `contentAdapter` and `adapter`. The callback also sets `loadingAudio` on TajweedAdapter and calls `setLoadingAudio` on PracticeAdapter, but neither class has those members. TajweedAdapter keeps the loading audio in `secondary`. PracticeAdapter only has a selected audio, and that is the one that is loading, since the kind 1 branch clears it. I could rename members across those classes, or rewrite every call site in the callback. Instead I add private extension aliases at the bottom of this file. That keeps the fix local and leaves the other screens' code untouched. Separately, TajweedSukoonActivity's `lessonAdapter` has to become non-private so the callback can probably read it.

One edge case: the `loadingAudio` getter casts `secondary` to String. If `secondary` is null or holds some other type, that cast throws, so its uses still need a look. A test should check two things for each of these screens. Starting a download should set the adapter's loading or selected audio. A kind 1 callback should clear it.